The home-page ad banner adapter still uses an image-loading call and an app-launch helper that the other banner and promo adapters are moving off. While it does, the banner code and its neighbours disagree. I want the banner image to load with placeholders for loading and failure, shaped to the 720 by 360 banner. A tap should still log the banner click and then open the ad's target through the same path the other adapters use.

Right now instantiateItem loads ad.adPic through ImageLoader.loadResizedImage. It passes a width and height from ImageLoader.scaleWidth and scaleHeight against a 720 by 360 reference. Yet the only loader the file imports is ImageLoaderUtil, so the ImageLoader reference probably doesn't resolve against the current helpers. The click handler builds an AppLauncher and calls startApp(ad.adUrl). The promo adapter nearby is switching that same call to JsBridge, and the employee banner adapter is moving to ImageLoaderUtil.displayImageWithDrawables with loading and failed drawables. I'll follow those two, not keep a resize-only call. The existing comment already says the shape comes from one 720 by 360 reference, so handing that same pair to both placeholder drawables keeps the banner from jumping in shape while the image loads or when it fails. Unlike the employee adapter, I pass no separate default banner drawable here.

The click order stays the same: AnalyticsTracker.onEventNoop fires with "banner点击量" and ad.adName before the target opens, and ad.adUrl is still what gets launched. I still need to check whether AppLauncher has other callers, and whether this file's PagerAdapter import needs the same androidx move the employee adapter gets. A test should check that a tap records the event and then calls startApp with ad.adUrl. It should also show a 720:360 placeholder when ad.adPic is missing or fails to load.